Several Kotlin files in the app carry imports that nothing in them uses any more. Examples are android.view.View, the Resource and Status models, DorteDorApiException, TransferResult and Sim2SimEvent. These imports clutter the header and trigger lint and IDE warnings. They should be cleaned out without changing behaviour.

In the dortedor.services file, the header imports View, TransferResult, Sim2SimEvent, Resource, Status and DorteDorApiException. The body probably no longer references any of them, likely because the code that observed Resource results and mapped errors moved elsewhere. Fragment, Observer, Event, PaymentsEvent, the payment fragments, R and CategoryModel stay, since they appear to still be used. Unused imports do nothing at runtime, but they hide the file's real dependencies and produce warnings. The same cleanup applies across the other bridge, callbacks and servicecatalog files.

I'll remove only the imports that have no remaining reference. Before dropping each one I still need to check for indirect uses: extension functions, KDoc links and aliased names like the Sim2SimEvent-as-AnalyticsEvent pattern elsewhere can look unused when they are not. There is no behaviour to test. The check is that the module compiles and that lint reports no unused-import or unresolved-reference errors.